Two status reports from the playlist manager are wrong. A playlist file that fails to load is reported as not loaded with status LOADING, as if it were still in progress. Expanding after a cancel sends more than the single cancellation error. Clients need one accurate report for each outcome.

In the load path, a cancelled load and a failed load take the same branch. Both clear `playlist` and write no status, so the NOT_LOADED broadcast still carries LOADING. I'm splitting the branch. A cancel stays as it is, because the caller reports it. A failure sets `PlaylistStatus.ERROR_LOADING`. I'm not clearing `playlist` on failure; it is probably still null at that point, but that needs a look. In expand, a cancel sets CANCELLED_EXPANDING, broadcasts the error, then sets `playlist = null` and keeps going. The later checks probably treat that null as an expansion failure and send a second error.

I could guard the later code against a null playlist, but returning right after the cancel broadcast ends the job more simply and can't reach any other error path. The sibling managers need the same two fixes. The test should check two things. Loading `broken.json` gives PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by EXPAND on the same service instance gives exactly one ERROR broadcast, with status CANCELLED_EXPANDING.